Several account and start-up accessors have names that describe something other than what they return. Examples include a "user id" getter that returns the Android plan code, an "access token" getter that returns the user name, a "saved token" getter that returns the country code, and a store-credentials method that actually stores plan codes. Callers misread these, as when the settings screen asks for an "account id" to show the email. The names should match the data returned so readers stop being misled.

In AccountRepository, getUserId returns accountDataSource.getAndroidPlanCode() and getAccessToken returns sharedPrefDataSource.getUserName(). storeCredentials takes a map it calls subscriptions and a list it calls accounts, but it looks up the Android plan code with the first entry and the Amazon plan code with the second, if present. applyIapPlan also calls that list "accounts" though it holds SKUs. The cause is naming only, and the behaviour is fine. So I'll rename to getAndroidPlanCode, getUserName and storePlanCodes, with parameters planCodes and skus, and leave every body as it is, including the size checks.

Callers have to move with it. BaseSubscriptionsViewModel and SubscriptionInfoFragment use the plan code. BaseSettingsViewModel, PrefsFragment, LoginViewModel and LogoutViewModel use the user name. BaseStartUpViewModel's onDataReceived calls storePlanCodes. I'll do the same in StartUpRepository: getSavedToken becomes getSavedCountryCode and hasCachedStartUp becomes isAvod. I'll also drop the unclear "2" suffixes such as getSections2, getLanguage2, loading2 and getCopyrightText2. Existing tests like DataLayerTest only need updated call names. They should still check that the values returned are unchanged.